Immediate command recording and submission misbehave when several threads use them at once. Two threads can both submit the same pending command buffer, or one can start recording into a buffer that another is already submitting. Access to the shared pending buffer must be consistent across threads, so each recorded buffer is submitted exactly once.

Right now submitCommands reads currentCmdBuffer, returns 0L if it is null, and only then sets it to null. getOrStartCommandBuffer checks for null and calls graphiteQueue.beginCommands() with no locking at all. If two threads race, both can see the same non-null buffer and submit it twice. Or two callers can both see null, each begin a buffer, and one of those buffers is lost. I am putting both on the object's monitor. getOrStartCommandBuffer becomes @Synchronized. In submitCommands only the take-and-clear goes in a synchronized(this) block, so the buffer is grabbed atomically and the early 0L return still applies when nothing was recorded.

I am keeping the actual submit, including the frame-buffer path and any wait, outside the lock. Locking the whole function would make other threads wait on a GPU fence. Once the buffer is cleared, the next caller just starts a fresh one. FrameManager's per-slot deferred releases get the same kind of locking. A test should start and submit from several threads at once and check that each buffer is submitted exactly once.